The row bean classes now expose their selection flag as `click` and their in-use status as `isUse`, so callers still using `isClick`, `use` or the Java-style setters no longer compile. Every screen needs updating so the project builds and selection and status behave as before.

In this fragment the push-update loop writes the event's `frontEndColor` into a matching row's `use` property. The selection pass compares the stored "piid" preference with each row id and sets `isClick` true or false. The row classes have probably been redefined as Kotlin properties named `click` and `isUse`, so the old names no longer resolve. I'm renaming each access rather than adding compatibility accessors on the beans. Old aliases would leave two names for one flag, and every caller is being updated anyway: the prewired options, scene, ganged control, KonTiao, viewing screen and lamp screens. In the lamp screen, `setClick`, `setFrontEndColor` and `setJobInfo` calls become plain property assignments.

The values assigned stay the same. `frontEndColor` goes into the in-use flag, and the click flag is true only for the row whose id equals the stored "piid". A test should check that after a reload exactly that one row is marked clicked and the others are cleared. It should also check that an update event for a matching id changes that row's status flag.